The share and error events on the saved-quotation screen wrap their payloads in a project-local pair type, `lang.ValuePair`. Other view models and handlers use their own copies from other packages (`base`, `common`, `tuples`, `app.common`). That means several incompatible two-value types for the same job. The share paths should emit the standard Kotlin pair so that every observer reads the same type.

In ShareResultHandler, the file branch emits `fileEvent` with an Event that holds a `lang.ValuePair` of the file and the `$to` target string. The detail branch stores the QuotationDetailModel and, only when the target is "SHARE" or "SHARE_WA", emits `shareEvent` with a ValuePair of the model and that literal. Any other target emits nothing. The payloads are correct. The problem is the container. Sibling classes such as ProductDetailViewModel, the sales-order ResultHandler and the branch selection view models each import a ValuePair from a different package, so a consumer's destructuring or cast depends on which copy a producer happened to use. Picking `kotlin.Pair` rather than one of the local copies means no new shared class has to exist. Kotlin callers also get `first`/`second` and destructuring for free.

In this file I only swap the import and the three constructor calls. The element order (file then target, model then target) and the branching stay exactly as they are. Observers of `fileEvent` and `shareEvent`, and the LiveData declarations in QuotationSavedSuccessViewModel, probably name ValuePair in their generic types and still need a look. The same goes for the remaining producers. A test should assert that a "SHARE_WA" request yields a Pair whose first element is the model and whose second is "SHARE_WA", and that an unknown target emits no event.